ArtistHeaderBindingBase and its sibling binding base classes extend androidx.databinding.n_2 and take an androidx.databinding.f_2 as the binding component. These opaque names hide what the classes are. They should use the real data binding base class and component type so the code reads clearly and works with standard data binding.

Today ArtistHeaderBindingBase extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 as its first parameter. The same pair of names appears across the other abstract bindings: AbstractStatusBinding, LabelBinding2, FrameBinding, DiscoveryBinding and the rest. Each of these also passes the component, its root and a count of local observable fields up to super. ViewDataBinding is what n_2 should be, and DataBindingComponent is what f_2 should be. I am renaming the types at every use rather than adding aliases or wrapper types. That keeps the generated-style bindings consistent with what the data binding library expects.

In this file the types are fully qualified, so the only edits are the extends clause and the constructor parameter type. The profile info include, the fixed views and the static NONE field keep the same shape. Other files that import f_2 and n_2 need their imports swapped too, and any leftover reference to the old names still needs a search. A test, or at least a compile check, should confirm that each binding's super call resolves against ViewDataBinding with an unchanged observable-field count.